The Butter Knife view-binding classes, including the one for StoreItemViewHolder, refer to view ids through an unusual `R$id` type imported from `com.meldelix.wwf2.free`. This does not match how the project's generated resource class is normally referenced, and it probably keeps these bindings from compiling or resolving reliably. I want every binding to refer to its ids through the app's ordinary resource class. Each holder should bind exactly the same views as before, with the same checks, error messages and click behaviour. The bindings need to build cleanly and read like the rest of the code.

StoreItemViewHolder_ViewBinding fills the holder's fields when it is constructed. It uses Utils.findRequiredViewAsType for the icon, avatar, description, button text and new badge. It looks up the buy button once with Utils.findRequiredView, casts it to a FrameLayout with Utils.castView, and keeps it in buttonView. It attaches a DebouncingOnClickListener that calls target.onClick. mActiveFrame is fetched as a plain View. Every one of these lookups names its id through `R$id`, which is imported as if it were a class of its own.

The problem is that reference form. The ids belong to the nested `id` class of the app's generated `R`. Java source normally names that class `R.id`, and a dollar-qualified name is unclear there. It probably does not resolve against a generated `R` that is compiled alongside these classes. The straightforward fix is to import `com.meldelix.wwf2.free.R` and write `R.id.store_item_icon_imageview` and so on. I could instead import the nested class directly and write bare `id.xxx`. That would be terser, but it is ambiguous to readers and easy to collide with local names. Importing `R` matches standard Android usage, so I'll do that.

Nothing else should move. The id names, the quoted field names used in the exception messages, and the expected types all stay as they are: ImageView, AvatarView, TextView, FrameLayout, and a plain View for mActiveFrame. The button view is still looked up once and reused for both the cast and the listener, so buttonView keeps pointing at the same view that unbind needs. Only the import and the qualifier on each id change.

The same form appears in other bindings, and they need the identical treatment. Those include MatchOfTheDayViewHolder_ViewBinding, W2BadgeDetailViewHolder_ViewBinding and DefaultViewHolder_ViewBinding, where the optional cell_separator lookup through findViewById also switches to `R.id`. Further files are probably affected too, so I should search the whole project for any remaining `R$id` before calling this done. A test should at least confirm that the module compiles. Ideally it should also inflate the store item layout, bind a StoreItemViewHolder, and assert that every field is non-null with the right type. It should also check that a rapid double tap on the button reaches onClick once.